Opening a casino game the backend does not know (for example, one started with only a URL to show) leaves an empty screen, because the page appears only after a successful launch. The game page should show the given HTML or URL straight away. When the game sends the player to the lobby address, the game screen should close.

Today `GameScreenContent` builds its own WebView only when the launch state is a `Success` holding a `LaunchCasinoGameUI`. So a game id the backend does not answer for never shows anything, even though the activity already holds the `url` and `html` it was started with. The activity's `webView`, `url` and `html` are private, so the screen cannot reach them. The WebView also has no client, so a link back to the lobby is handed to another app to open rather than closing the game.

I will make those three fields internal. The screen will then show the given HTML, or else the given URL, and register its WebView on the activity, probably so that `renderGameScreen` can replace the page with the launch result. The activity gets a `WebViewClient` that finishes the activity when a navigation starts with `lobbyUrl`. An empty `lobbyUrl` must not match, because every address starts with an empty string. Any other address loads as usual.

The test helper needs a step that drives the shown WebView's client with a request, the way a link in the page would. The tests should pin down that an unknown game shows the given URL, and that going to the lobby address closes the activity.